In the edit-cart and add-to-cart dialog, the unit reported back to the opener after a successful request can differ from the unit that was actually sent. If the user changes the reservation unit while the request is in flight, the callback receives the new selection, not the submitted one. The opener should always get the same quantity and unit that the server accepted, so the cart display stays consistent.

Both cartEditGoods and cartAddGoods copy the amount text into a final local num before sending, and the success callback passes that num back through mHomeStateInterface.homeStateBack. The unit is handled differently. The callback reads the mAddUnit field when the response arrives, not when the request was built. The existing comment in the edit path even admits this asymmetry. Any change to mAddUnit between sending and receiving, such as the user tapping another unit while the dialog is still open, makes the opener record a unit the server never saw.

The fix is to mirror the num handling: take a final local unit from mAddUnit at the start of each method and pass it to homeStateBack on error 0. I could instead disable the unit selector during the request, but that touches UI state and doesn't cover other writers of the field. Capturing the value is smaller and matches the existing pattern. In cartAddGoods, the "散装" pack type can let an empty unit through, and the captured value then stays empty, which matches what is sent. A test should start a request, change mAddUnit before the response is delivered, and assert that homeStateBack receives the original unit for both the add and the edit paths.